Layout modules, graph formats and transformers are called through methods with unreadable names: do_ runs a module on a graph, and do__2 returns its option handler. Tests and actions are hard to read and easy to get wrong. The module API should have descriptive names that callers use directly: performLayout(graph), getOptions(), setView(graph) and getName2(). Every caller, including tests, should use them.

Today every caller uses the cryptic names. The port constraint test builds module e, calls do_(g) to run it, and calls do__2().set(...) to change options between runs. The other callers do the same: the graph format tests, the transformer test and ModuleAction. ModuleAction also uses if__2 to set the view and char_ as the action name. The behaviour is fine. The trouble is that nobody can tell from a call site what is going on. So I'm renaming on the shared module base class rather than adding wrappers. Wrappers would leave two names for each operation, and subclasses such as LayoutBase override these methods. The overrides have to be renamed in step, or they silently stop overriding. Examples are getOptions returning null, createOptionHandler and runAlgorithm. Each one needs a look.

In this test the change is purely mechanical. Every do_ becomes performLayout and every do__2 becomes getOptions. The obscure option keys such as e.a1 and e.aQ, and the class name e, stay as they are, so the assertions keep their current meaning. These include the NumericValue port values and the null data provider after setting e.a1 to TRUE. The tests should still pin this down: option changes made through getOptions() must affect the next performLayout call. A compiling build plus passing tests does not show that no override was orphaned.